When one watcher of the event stream takes only a single event and then stops listening, the other watchers stop getting events too, or delivery fails. Every remaining watcher should still receive every event, however other watchers come and go during delivery.

Right now sendEvent takes the lock on this.handlers and iterates the live list directly, calling handleEvent on each handler. A subscriber such as one built with first() unsubscribes from inside its own handleEvent call. Since the same thread already holds the lock, it re-enters without blocking and removes itself from the list mid-iteration. That probably throws a ConcurrentModificationException or makes later handlers get skipped, so the other watchers lose events. Locking alone can't stop this, because the monitor is reentrant.

I'll keep the lock, so handlers subscribing from other threads still wait until delivery ends, and iterate over a fresh ArrayList copy taken under that lock. A handler removed mid-delivery may still get the current event, which is fine. A test should subscribe one watcher with first() and one plain watcher, add two players, and expect one event and two events.